ForgetPasswordActivity and the other screens call startNextActivity with bare numbers like 3, 2 and 1 to pick a transition direction. Nobody can tell from the call which animation runs. The calls should name the direction, such as down-up, so the transitions can be read and kept consistent across screens.

In ForgetPasswordActivity, both the back-press path (when isFinishing()) and the path that returns to LoginActivity with email and pwd extras call startNextActivity with the literal 3. Elsewhere, 2 opens Register, Login and ForgetPassword, and 1 is the default in BaseActivity. LoginActivity's onBackPressed passes 3 to AnimationProxy.setNextActivityTransition. AnimationProxy already has named orientation constants, so I'll use ANIMATOR_ORIENTATION_DOWN_UP here in place of 3. I'm not adding a new enum, which would mean changing startNextActivity's int signature and every caller in the project.

Behaviour must not change, so I need to confirm that ANIMATOR_ORIENTATION_DOWN_UP really equals 3. The same check applies to UP_DOWN for 2 and LEFT_RIGHT for 1. The matching calls in BaseActivity, WelcomeActivity, LoginActivity and UserInfoActivity should get the same treatment. Any remaining int call sites probably still need a look. A check would be that leaving ForgetPassword still plays the same down-up transition back to Login.